Saving media to the album has three problems. The image download path reads the image URL from the server response without handling a missing response or missing data, which can crash. Videos saved from a content:// local URI leave a temporary file behind. The live photo save always reports success, even when writing the photo info or the photo itself fails. Downloads should fail cleanly and report their real result.

In the image branch, the code first checks the response and returns early with the message, or a default "download failed" string, when the response is judged a failure. It then assigns `downloadImageUrl = response.data.imageUrl` directly. If `response` or its `data` can still be null at that point, this dereference throws. I want to read `imageUrl` through null-safe access and fall back to the URL we already had. That way an empty payload still lets the download go ahead with the original URL and does not crash. In the video branch, when `downloadItem.localUri` has a content scheme, the `file` we pass to `AlbumSaveUtils` is probably a copy made for saving. Nothing deletes it today, so I delete it after saving, but only for content URIs. For other URIs `file` may be the user's real file, and I must not delete that.

The live photo block calls `saveLivePhotoInfo` and then `saveLivePhoto` inside an `if`, but the block's value never depends on their results. Its final value is whatever the temp-file cleanup returns, so the reported outcome is not tied to the save at all. I combine the two calls with a short-circuit `&&` into `saved`, run the three deletes as before, and return `saved`. Tests should check three things. A null or empty response `data` must not crash. A content-URI video must leave no temp file. Live photo saving must report false when either step fails.